The nearby-orders screen has two problems. It never unregisters the broadcast receiver it registers, so the receiver outlives the activity. And when a refresh returns no orders, the screen still lists the old items and only shows a "暂无数据" toast. The list should empty when there is no data, and the receiver should be released when the screen goes away.

Right now IndexNearActivity registers `reviever` with `registerReceiver` in its setup and never unregisters it. A destroyed activity stays reachable through the receiver and can still get refresh broadcasts, and Android probably reports a leaked receiver. The fix that matches the registration is an onDestroy override that calls super and then `unregisterReceiver(reviever)`. IndexAllActivity needs the same fix. I'm keeping registration where it is rather than moving it to onResume/onPause, because the refresh broadcast probably has to reach the activity while it is in the background.

In `success`, an empty list only toasts and skips `bd`, so the stale orders stay on screen. I'll call `bd(list)` in the empty branch too and keep the toast. That way the adapter shows nothing. How `bd` treats an empty list, and whether it handles paging differently, still needs a look. A test should check that an empty reply clears the items and shows the toast, and that destroying the activity unregisters the receiver.